Every time a text input field shows a validation error, it attaches another text-change listener to its edit text. The listeners pile up, so after several failed validations each keystroke fires many stale watchers. I want each field to have at most one active watcher, reflecting the latest error-display settings.

Right now `setTextWatcher` calls `addTextChangedListener` with a fresh `TextChangeWatcher(afterError, this)` and never removes anything. The error-display path calls it on every error, and the comment there even admits that each call adds another watcher. A field that fails validation repeatedly ends up with several watchers, each resetting error styling, and possibly each doing other work on every edit. Watchers created with an older `afterError` value also keep running alongside the new one.

My fix is to hold the current watcher in a private nullable field. Before adding a new one, I remove the previous one from the edit text, then store and attach the new one. I could skip creating a new watcher when one already exists, but then a changed `afterError` flag would be ignored, so replacing it is better. If `editText` is null, nothing is attached, but the field still takes the new watcher. I'll also update the comment to say calls now replace the watcher. A test should show several error displays firing exactly one watcher per edit, and that watcher should use the latest `afterError`.